The dependency graphs wrap their factories in lazy, scoped and memoizing providers through several helper classes. These include LazyProviders.of and lazy, ScopedProviders.scoped and Providers.memoize, and they are spread across many files. The goal is one consistent entry point for these wrappers throughout the codebase, so readers and maintainers do not have to track several near-duplicate helpers. Every call site that currently goes through the older helpers, including the ones in SharedStateGraph, should use that single helper. Wrapping behaviour and construction order stay unchanged.

In SharedStateGraph there are three calls to LazyProviders.of. One wraps the SelectionFactory, and its result is passed to CachedProviders.of to produce selectionProvider. The other two wrap MonitorFactory and GatewayFactory and are assigned to monitorProvider and gatewayProvider. The same wrapping is being moved onto LazyFactory2 elsewhere: its of replaces LazyProviders.of, its scoped replaces ScopedProviders.scoped, and its memoize replaces Providers.memoize. This file therefore needs to follow so that it does not keep depending on the old helper.

My plan is to swap only the receiver, from LazyProviders.of to LazyFactory2.of, and leave everything else alone. That means the CachedProviders.of wrapping around selectionProvider stays as it is. It also means I keep the ordering constraints the comments describe. The switching providers are created before SelectionFactory captures them. accountFactory is assigned before MonitorFactory receives it. The factory arguments, including the trailing ints, stay the same. I am not collapsing CachedProviders.of into LazyFactory2 as well. Doing that could change caching semantics, and it goes beyond a rename.

Other files need the same change: ArgumentProvidersGraph, ServiceProvider, FeatureProviderFactory, ActionDispatcher, ApiConfigurator and MainComponent. Comments that name the old helper should be updated too. I still need to check that LazyFactory2.of returns a type that fits both the CachedProviders.of argument and the monitorProvider and gatewayProvider fields. I also need to confirm that no other callers of LazyProviders remain. A test should pin down that each provider still defers creating its factory until the first get(). It should also check that monitorProvider and gatewayProvider return the same instance across calls, as they did before.